The splash screen's Remote Config setup and its install-referrer JSON building call methods with unclear single-letter names (`a`, `b`). It is hard to tell what is configured: the fetch interval, the settings, the defaults, the extensions field. These calls should use the public Firebase Remote Config and link-data API, so the code is readable and maintainable.

Right now `onCreate` builds `FirebaseRemoteConfigSettings` with `.a(3600L)`, passes the result through `mFirebaseRemoteConfig.a(configSettings)`, and sets defaults through another `a(...)` call that takes a map. So three different operations share one unclear name, and only the receivers and argument types tell them apart. The comment, the argument types and the map contents make the intent plain enough. The first sets a 3600-second minimum fetch interval, the second applies config settings, and the third installs defaults for `ticketNot1`, `ticketNot2` and `PE_SALE`. I'll map them to `setMinimumFetchIntervalInSeconds`, `setConfigSettings` and `setDefaults`. In the referrer JSON, `linkData.b()` feeds the "extensions" key, so it becomes the `extensions` property. The null-safe `let` stays, so a missing value still skips the key.

The values themselves don't change: 3600, "sq"/"qs", and `PE_SALE` computed as an Int and then widened. `mFirebaseRemoteConfig.c()` is also unclear, but I'm leaving it out of this pass and noting that it still needs a look. `PredictionActivityTest` swaps defaults with the same `a(map)` call, so it has to move to `setDefaults` as well. Other callers probably need a check too. That test should keep pinning that the reliable-bookmaker block is GONE when `ticketNot2` is "qs" and VISIBLE, with the bookmaker name shown, for another value.